The scroll listener callbacks in RefreshListView take parameters named i, i1 and i2. Anyone reading or changing the load-more logic has to guess what each one means. They should have descriptive names that make the scroll-state check and the onScroll arguments readable.

RefreshListView implements the AbsListView scroll listener. In onScrollStateChanged it checks whether the last visible position equals getCount()-1, where the footer counts in getCount(). It also checks that no load is pending. If both hold and the state parameter i is SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_IDLE, it sets isLoading, updates the footer and notifies onRefreshLoadChangeListener. onScroll is empty, and its three ints are called i, i1 and i2. With those names, the comparison against the scroll-state constants is harder to follow than it needs to be.

I'm renaming only the parameters: scrollState, and firstVisibleItem, visibleItemCount and totalItemCount, to match the listener's own meaning. Behaviour doesn't change. The conditions, the isLoading guard and the callback stay exactly as they are. Parameter names aren't part of the override signature, so callers are unaffected. LodingListView has the same callbacks with the same names, so I'm renaming them there too for consistency. There is no new behaviour to test, and existing load-more behaviour should simply still pass.